Players have no way to send feedback from the float window's service centre. They need a form where they pick a feedback type, describe the problem, attach pictures from the gallery and give server, role and email. This lets support receive issues with screenshots attached.

ApiClient wraps every server call as a static method that forwards to post with an endpoint and alternating key/value pairs, for example the clear-reminder call just above and juhe/login. It has no call for uploading a file and none for submitting feedback, so the new form has nothing to talk to. I'm adding two thin methods in the same style, uploadImage posting to file/upload and submitFeedback posting to feedback/submit, both generic over the Type so callers can ask for ResultWrapper<String>. I'm keeping them as plain key/value posts instead of building a multipart request. Keeping the form-encoded path means nothing new is needed in post.

The caller therefore sends the image as a Base64 string; I'll note that in the javadoc. Images go in one at a time, and feedback carries the returned URLs joined by commas. The feedback type travels as a string under "type", and empty fields may be sent as "". A test should pin the endpoint names and field keys, and these are username, type, description, images, server_name, role_name and email.